The follow feed screen calls RecyclerView, LinearLayoutManager and adapter methods through short, opaque names: f(), k(), i(), m(), a2() and d2(). Nobody can tell from reading that these mean item count, full refresh, adding a divider, adding a scroll listener and finding the first or last visible position. That makes the paging, divider and video-release logic hard to review, and it ties the code to method names that may not hold up. Other list screens have the same problem. The screen should call the standard, readable RecyclerView API and behave exactly as it does now.

In this activity, loadData sends "loadnum" 0 on refresh. On load-more it sends adapter.f() as the offset, with "tpp" as the page size. The list setup adds a line divider with mPullRefreshView.i(...) and registers a scroll listener with m(...). That listener reads layoutManager.a2() and d2() into firstVisible and lastVisible. When GSYVideoManager reports a play position of zero or more, the playing row has scrolled away, and the screen is not full-screen, it releases all videos and calls adapter.k(). The multi-image grid adds an AdaptiveSpacingDecoration through i(...), but only when getItemDecorationCount() is 0. The success path clears on refresh, appends, calls k() and passes f() to onLoadSuccess. The failure path passes f() to onLoadFailed.

Going by the arguments and call sites, the mapping is probably this. f() is getItemCount(), since it feeds a pagination offset and the load callbacks. k() is notifyDataSetChanged(), since it follows a data change or a video release. i() is addItemDecoration(), taking a decoration. m() is addOnScrollListener(), taking an OnScrollListener. a2() and d2() are findFirstVisibleItemPosition() and findLastVisibleItemPosition(), since they feed variables named firstVisible and lastVisible. One call, getItemDecorationCount(), already uses the readable name, which supports the idea that the readable API is available in this project. I want to confirm each mapping against the library version the project builds with. The risk is that d2() could be the "completely visible" variant, and that would change when off-screen videos get released.

I could wrap these calls in helpers or leave them with comments. A one-for-one rename to the public API is simpler. It keeps the behaviour identical and needs no new abstraction. Wrappers would only hide the same mystery one level deeper. So I am not touching the logic: the getItemDecorationCount() guard, the refresh-clears-then-appends order, the play-position check and the full-screen check all stay exactly as they are.

There are a few edge cases. The load-more offset must keep coming from the adapter's item count. If the adapter adds headers or footers to that count, the offset behaves the same as before, because it is the same method. notifyDataSetChanged after releaseAllVideos must still run only when not in full-screen. The same opaque calls appear in the latest-items activity and in both news list fragments, so those need the same rename. One of those fragments also switches from NewsMultiTypeAdapter to MultiTypeNewsAdapter, so that class needs a look for matching renames. I should also search the remaining files for any leftover f(), k(), i(), m(), a2() or d2() calls on RecyclerView types.

For testing, a compile against the real RecyclerView artifact is the first gate. Beyond that, a Robolectric or instrumented test should check three things. First, a refresh sends loadnum 0 and a load-more sends the current item count. Second, after a success the adapter count equals the materials size and is passed to onLoadSuccess. Third, scrolling a playing row out of range releases videos and refreshes the adapter, but does not when full-screen. I would also check that rebinding a multi-image row leaves exactly one decoration.